Packing one session's misc logs deletes misc_log rows from every session, not just the session being packed. Any row with an id at or below the batch's highest id is removed, so logs from other sessions are lost before they are packed. Deletion should stay within the session being packed.

The packing loop in LogDatabase reads misc_log in ascending id batches, and the query is filtered by session: its condition array holds the id threshold and sessionId. The delete after each batch is not filtered. It uses only "_id<= ?" with maxLogId, so every misc_log row up to that id goes, whatever its session. The comment next to it even says so. When sessions interleave in the table, rows from other sessions disappear before they are ever packed. The fix is to add "AND session_id=?" to the delete and carry sessionId in deletCondition, the same way the read condition does. Index 0 is still overwritten with maxLogId on each pass.

Skipped rows, whether empty or malformed, are still removed, but only this session's. I also need to correct the comment. A test should put rows from two sessions with interleaved ids into the table, pack one session, and check that the other session's rows are all still there.